In the refund screen, the click handler and the code that shows the non-refundable ticket count both keep their key value in a local variable named `i`. In the click handler it holds the clicked view's id. In the refund-info code it holds the sum of already-refunded tickets and tickets without a refund right. Reading either spot means working out what `i` stands for each time. Please give these locals meaningful names so the logic reads clearly, with no change to behaviour.

Right now `onClick` stores `v.getId()` in `i`. It then compares `i` against `R.id.arts_ivAdd`, `R.id.arts_ivDelete` and `R.id.arts_button` to decide whether to raise or lower `refundNum`, or to send `PostRefundOrder` through the presenter. Further down, the code that handles the refund info sets a second `i` to `getTicket_refund_num() + getTicket_right_num()`. When `i` is above zero, it shows `arts_rlRefuse` and writes `i + "张"` into `arts_tvRefuse`. The two variables share a name but mean unrelated things. A name like `i` suggests a loop counter, which makes both branches harder to follow than they need to be.

I'll rename the first to `viewId` and the second to `nonRefundable`, which matches the comment above it about already-refunded tickets plus those with no refund right. Converting `onClick` to a switch on the id is the obvious larger rewrite, but I'll avoid it. If the module is a library, its R.id values may not be compile-time constants, which is probably why if/else chains are used here. Each variable's scope is a single method, so no other code can depend on these names and nothing else needs to change.

This is purely a readability change: the comparisons, the `> 0` threshold, the upper and lower bound checks on `refundNum`, and the "张" suffix all stay as they are. Tests don't need to change. Existing behaviour should still hold: add and delete update `arts_tvNum`, and the refuse row appears only when the sum is positive.